The genres tab's back-button handler shows and hides the level bar by passing raw integers 0 and 8 to setVisibility. Readers have to know Android's values to follow it. It should read as visible or gone by name, with behaviour unchanged, in line with the other genre and equalizer handlers.

In GenresBackListener's click handler, the list is refreshed for the current MainActivity.level and nameGenre. Then the level layout is shown when the level is not 0 and hidden at level 0, using setVisibility(0) and setVisibility(8). Those literals equal View.VISIBLE and View.GONE, so using the named constants changes nothing at runtime. 8 is GONE, not INVISIBLE, so the bar gives up its space at the top level. The class already implements View.OnClickListener, so View is probably already imported and no new import is needed. The posted GenresBackScrollRunnable stays as it is.

I'm doing the same in the matching branches of GenresHomeListener and GenresItemClickListener, and in EqLoadTask. In EqLoadTask, and in the settings receiver and long-click listener, raw resource ids also become R.id and R.string references, which need the R import. No behaviour changes, so a test only needs to check that the bar is visible at a nonzero level and gone at level 0 after back is pressed.